The drag callback for the reorderable list hard-codes raw numbers for its drag directions and for the idle selection state, with comments explaining what they mean. I want these expressed with the named `ItemTouchHelper` values, so readers can see the intent without decoding bit values. Behaviour must not change.

Right now `getMovementFlags` returns `makeMovementFlags(51, 0)`, and a comment says this means drag up, down, start and end with no swipe. `onSelectedChanged` compares `actionState` against a literal 0, and a comment calls that the idle state. The code works, but the numbers only make sense through the comments, which can drift.

I'll build the drag mask from `ItemTouchHelper.UP`, `DOWN`, `START` and `END`. Their values are 1, 2, 16 and 32, which sum to 51, so the mask is unchanged. I'm choosing `START`/`END` over `LEFT`/`RIGHT` because those give a different value and would behave differently in right-to-left layouts. The idle check becomes `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0, and its comment becomes redundant. No caller needs to change.

A test should pin down two things. `getMovementFlags` should still equal `makeMovementFlags(51, 0)`. `onItemSelected` should fire for a drag state but not for the idle state.